The image loader has two callback interfaces for the same job: one with onLoadFailed, another with onSuccess and onError. Callers such as TableRow and WebImageView each use a different one. This should become a single callback type with one naming scheme, so image-load results are handled the same way everywhere.

Right now TableRow's attachment loading passes an ImageLoadCallback to MainActivity.loadImage and hides the spinner in onLoadFailed. WebImageView uses a separate LoadCallback with onSuccess and onError. I'm replacing both with one ImageCallback interface in the imageloader package that has onLoaded(bitmap) and onError(), delivered on the main thread. The alternative is to keep the older types and adapt between them, but two names for the same pair of outcomes is the confusion I want to remove.

In TableRow the change is mostly a rename: onLoadFailed becomes onError and still calls hideSpinner. The anonymous class also has to implement onLoaded, probably by hiding the spinner there too, and I need to check what the old success method did. MainActivity.loadImage has to accept the new type. I'll search for any leftover references to the old interfaces. A test should confirm that the spinner is hidden on both success and failure.